When a view watched by the visibility-change helper detaches, its layout, focus-change and scroll listeners are not reliably removed. They stay registered on the window's view tree observer, leaking and firing for a view that is gone. Detaching should fully unregister them.

Today onViewDetachedFromWindow posts a ListenerCleanupTask through view2.post, so the removal runs later rather than during detach. The comment says this keeps the observer from changing while it dispatches the detach. By the time the posted task runs, though, the view is no longer attached. Probably its getViewTreeObserver() then returns a floating observer rather than the window's. So the removals hit the wrong observer, and the real registrations from $layoutListener, $focusChangeListener and $scrollListener, plus whatever is tied to $viewGroups, survive.

I'll call run() on the cleanup task directly inside the callback, while the view still reaches its window's observer. The detach callback is not dispatched by the view tree observer, so mutating the observer here should probably be fine. It still needs a look whether the task calls isAlive() or fires anything reentrant. removeOnAttachStateChangeListener(this) stays right after, so a second detach cannot clean up again.

A test should attach the view, detach it, then trigger a layout, focus change or scroll on the former window. It should check that none of the listeners fire and that the window observer no longer holds them.